The distributed web session manager builds and inspects session packets with bare numbers: opcodes such as 257, 258, 260, 262, 263 and 265, and flag values 4, 32 and 0x20. A reader cannot tell which operation a packet asks for, and nothing ties the same meaning together where it is used in several places, so a typo or a renumbering could quietly break the session protocol. The wanted outcome is that every opcode and flag in this manager is referred to by a meaningful name, with the wire values and behavior left unchanged. The other session classes that use these numbers should follow the same style.

Today JeusDistributedWebSessionManager passes integer literals to SessionPacket.makeSessionPacket and SessionPacket.setFlag. The dump-backup request sends 260. The updated-session push sends 263. The fail-back request sends 262. The remote find sends 257. All three remove paths send 258, and replication sends 265. For flags, the find and the backup-side remove set 4 when the request targets the backup copy. Replication sets 32 when the local session is missing, and the receive side tests the flag with the mask 0x20. Each number only makes sense if you already know the protocol. The same value also turns up in several places, such as 258 in three methods and 4 in two.

The problem is that nothing in the code ties these numbers to one definition. The most telling case is 32 and 0x20: they are the same bit, written one way when sending and another way when checking. Anyone changing that flag has to find both spellings by hand. DynamicRemoteWebEngine has the same kind of literals: 263 for the update, 5 for the ping, and 512 and 513 for login and logout. It also repeats the string "WebSessionCluster" in two constructors.

The project already has a network package next to SessionPacket and SCAddress. I want one set of named constants there, in SessionNetworkConstants, that both the manager and the remote engine read. The manager will import the class and use qualified names: REQUEST_DUMP_BACKUP, UPDATE_SESSION, REQUEST_FAIL_BACK, FIND_SESSION, REMOVE_SESSION and REPLICATE_SESSION for opcodes, and FROM_BACKUP and NO_SESSION for flags. DynamicRemoteWebEngine refers to UPDATE_SESSION, PING_REQ, REQ_LOGIN and REQ_LOGOUT without a qualifier, so it probably gets them through an interface it implements, or through a static import. I still need to check which it is. I could keep private constants in each class, but that would bring the duplication right back across files, and the two sides of the protocol would still not share one source. The cluster key string has a different concern, so it belongs on SessionSCFService as SESSION_CLUSTER_KEY rather than in the packet constants.

The main risk is a wrong value, because this change must keep behavior exactly the same. I have to check that FIND_SESSION is 257, REMOVE_SESSION is 258, REQUEST_DUMP_BACKUP is 260, REQUEST_FAIL_BACK is 262, UPDATE_SESSION is 263 and REPLICATE_SESSION is 265. FROM_BACKUP must be 4, NO_SESSION must be 32, and PING_REQ, REQ_LOGIN and REQ_LOGOUT must be 5, 512 and 513. Since NO_SESSION replaces both 32 and 0x20, the flag set while replicating and the bit tested when receiving stay the same bit. The mask check stays a bitwise AND compared against zero, so packets carrying other flags still work. The first argument of makeSessionPacket is an int opcode, so the constants have to be ints and not an enum, or the signature would change.

Other places probably need a look too. The receiving side, meaning the packet dispatcher in the remote engine and any handler that switches on the opcode, most likely has the same literals in case labels. Those should move to the same names so that sender and receiver cannot drift apart. I'll search the session packages for any remaining 257 to 265, 512, 513, 0x20 and "WebSessionCluster" in packet contexts.

For tests, a test should fix each constant to its numeric value, so a later renumbering fails loudly and does not break the wire format between servers of different builds. Round-trip tests through makeSessionPacket should confirm the opcode for each operation. One check is that a replicate call for a missing session sets the NO_SESSION bit and that the receive path sees it. Another is that a find or remove from backup carries FROM_BACKUP.